The refurbish dialog's types do not match what callers actually pass in. The subject/grade/semester triple can have empty parts, and the refurbish list can contain missing entries. The dialog should accept these null values and still clear the display names and codes consistently.

Right now `newInstance` accepts only a list of non-null strings, and `setCurrentSubjectGradeSemesterBean` accepts only a `Triple<Subject, Grade, Semester>` with non-null parts. Its doc comment already says that each null part clears both its display name and its code to empty strings. The signature should allow that. The view model's `mUpdateGradeSubject` currently holds a nullable triple of non-null parts. I'm changing it to a non-null triple whose parts are nullable, so observers pass it straight through, and the dialog parameter has to match. I'm widening the dialog's types rather than forcing `!!` or filtering at call sites, because a missing subject, grade or semester is a legitimate state here.

`Bundle.putStringArrayList` takes an `ArrayList<String>` that may contain nulls, so `ArrayList<String?>` should still compile. Whatever reads `ARG_REFURBISH_PAIR` back probably needs to handle null elements, and the callers of `newInstance` need a look.

A test should check that a triple with each part null in turn clears the matching name and code to empty strings, and that a list with null entries survives the bundle round trip.